The network detection screen and the detection log helper both look up the device's public IP through a hard-coded third-party address. The address should come from app configuration, so the lookup service can be changed or replaced without editing code in two places.

Right now NetworkDetectionActivity.getIp() passes a fixed whois URL string straight to HttpHelper.getInstance().get(). DetectionLogHelper does the same before it uploads detection data, and per its comment the upload goes ahead whether that lookup succeeds or fails. Two copies of the same literal mean any change to the lookup service needs edits in both classes and a new build. The project already has PropertiesHelper for configuration values. I'll read an "ip_lookup_url" entry through PropertiesHelper.INSTANCE.getConfigString(context, key) in both places rather than add a shared constant, because a constant would still tie the address to the code.

The config file needs that key added. I also need to check what getConfigString returns when the key is missing and how HttpHelper.get handles a null or empty URL. In the detection log path, a failed lookup should still go through onFailure so the upload continues. A test should pin down that both callers request the configured address and that the upload still happens when the lookup fails.